The screen content lambdas still implement an opaque three-argument callable interface, ua.q_2. Their entry point is a method named d, and they return the unit value from ha.x_2 and build lists through ia.l_2. That makes the code hard to read and keeps it from working with Compose and other Kotlin callers that expect the standard function types. These classes should implement the standard Kotlin three-argument function type with its usual entry point. They should return Kotlin's own Unit and use the standard collection helpers, with rendering behavior unchanged.

ScreenContentLambda implements ua.q_2 and exposes d(Object, Object, Object). It selects a composable block by index. Its helper returns ha.x_2.a and d keeps a local unit from the same holder. The gradient block builds its color list with ia.l_2.h(gradientColors). From how they are used, these names are probably aliases for the Kotlin stdlib Function3, Unit.INSTANCE and listOf. Because they implement ua.q_2 rather than Function3, any caller or composer that types against kotlin.jvm.functions.Function3 cannot see these lambdas as what they are. The sibling classes ScreenContent, EventsContent and DashboardSections have the same problem and get the same treatment. Their ua.l_2 and ua.a_2 map to Function1 and Function0, ia.s_2.A maps to MapsKt.emptyMap(), and fb.t_2 maps to CoroutineScope.

One option is a thin adapter class that wraps ua.q_2. I'd rather not, because it leaves two parallel callable types in place. Implementing Function3 directly and renaming d to invoke is simpler, and the @Override keeps that rename honest against the interface. Every path that returns the ha.x_2 value switches to Unit.INSTANCE. The ia.l_2.h call becomes CollectionsKt.listOf on the same array, so the order of the three gradient colors stays the same. The index dispatch, the modifiers and the composer calls stay as they are.

Anything that still calls .d(...) on these objects, or casts them to ua.q_2, still needs a look and must move to invoke and Function3. The doc comment on invoke still says the result is ha.x_2.a and should probably be updated. A test should check that invoke returns Unit.INSTANCE for an in-range index and for an out-of-range one, which falls through to the header block. It should also check that the gradient list keeps its three colors in order.